The "my details" personal details repository currently does its coroutine work on the main thread. Loading and refreshing personal details should not compete with UI rendering for that thread. The repository needs to run its work on a background dispatcher, the way IO-bound work is expected to run in the app. A test in the profile tab suite should confirm that work launched in the repository's coroutine scope does not run on the main looper's thread.

PersonalDetailsRepositoryImpl is a CoroutineScope and takes a CoroutineDispatcher named `io`. Despite that name, the constructor qualifies it with @MainDispatcher, so the Hilt graph passes in MainDispatcherFactory.provideMainDispatcher(). Everything the repository starts in its own scope therefore runs on the main thread. The fix that matches the parameter's name and intent is to change the qualifier to @IODispatcher. Changing the import follows from that, and the generated singleton component then calls IoDispatcherFactory.provideIoDispatcher() for that binding. I am not changing how the scope is built or pushing withContext calls into each flow operator. The dispatcher is injected, so swapping the binding corrects every call site in one place. The repository's consumers may depend on main-thread delivery, and that still needs a look.

For the test, I want to check the real wiring, not a hand-built instance. I take the application as a GeneratedComponentManagerHolder, cast its component to SingletonCImpl, and get the repository from personalDetailsRepositoryProvider. The binding goes through PersonalDetailsRepositoryFactory, so I cast the result to CoroutineScope. I call async on it to capture Thread.currentThread(), wait until the Deferred completes, and then assert with assertNotSame that the thread is not the main Looper's thread. This check would fail with the old main-dispatcher binding.